The splash request in MainActivity is made by a private method named cancleOrder, which reads as if it cancels an order. That misleads anyone reading the startup flow. Rename it to say it fetches splash data, and keep the behaviour exactly as it is.

After mFragmentAdapter.setFragment(index) places the first tab, MainActivity calls cancleOrder(). The comment there says the splash request starts only after the first tab is in place. The method's own doc says it requests splash data: on code "200" it shows the splash, on "500" it clears all stored user info, and on failure it may show the consent popup. It does this through AsyHttpClicenUtils with a FlashBean callback. Nothing in it touches orders, so the name is plainly wrong and probably left over from copied code.

I'll rename it to getSplash, which matches its doc comment and the call-site comment. The body stays the same. The method is private, so the only caller to update is the one after setFragment, though I should still search the class for any other reference. A rename can't change runtime behaviour, so I'd rely on the build passing rather than add a new test. If there is an existing startup test, it should still see the splash request fire after the first tab is set.